The home feed's pull-to-refresh and load-more gestures have no test coverage, because our Robolectric tests have no way to drag a list the way a finger does. We need a shared test helper that pulls such a view down from its top or up from its bottom and releases it. That way tests can check that refreshing reloads the feed and that the carousel rotation behaves across rebinds.

The shared test support class can already launch activities, step the main looper, and advance app time with run(appMs). It cannot, however, produce a real touch gesture. A pull-to-refresh list only starts a refresh after a sequence of moves past its threshold, so tapping or calling a listener directly would not exercise it. I'll send a genuine ACTION_DOWN, a series of ACTION_MOVE events and an ACTION_UP to the view. The events start 5 px inside the top edge for a downward pull, or 5 px inside the bottom edge for an upward one, at the horizontal centre. There are 80 moves of 10 px each, spaced 10 ms apart in event time, which is probably far enough past any refresh threshold.

Small steps matter. The view probably needs to see intermediate moves to pass its touch slop and switch into pulling mode, and a single jump might be ignored. App code is also changing in HomeMainSectionManager: the rotation is now ended by stop() instead of a detach listener, so rebinding during refresh is the path a test should cover. Tests should pull, step with run(), then assert that the feed was reloaded.